The splash dialog wraps its app-open ad call in an extra type check on the Application, with a fallback path that skips the ad. That branch should never run because the app always uses its own Application class. The dialog should hand off to the ad logic directly, so the flow is shorter and easier to follow.

Right now the dialog builds a MyApplication.OnShowAdCompleteListener in a local variable, fetches requireActivity().getApplication(), and checks instanceof MyApplication. If the check passes it calls showAdIfAvailable. If not, it calls onShowAdComplete itself, which dismisses the dialog and notifies onAnyScreenActionListener. The application class is probably declared in the manifest, so the else branch is probably dead code, and it costs an extra local plus the android.app.Application import. I still want to confirm the manifest entry before I rely on it.

I'll cast the application straight to MyApplication and pass an anonymous listener inline, keeping the isAdded() guard and both callback bodies as they are. If the cast ever fails, the app would crash with a ClassCastException rather than silently skipping the ad. I accept that, because a wrong Application class is a setup error and should show up loudly. A check should confirm that the dialog is still dismissed and onDismiss still fires after showAdIfAvailable reports completion, whether or not an ad was shown.